The profile screen shows the wrong age. It subtracts the birth year from the current year and ignores month and day, so anyone whose birthday has not yet come this year is shown a year too old. The shown age should be the real age in full years, counting month and day.

Today getDisplayText in ProfileSignupActivity takes an answer like "2000-01-15" and parses only the part before the first '-'. It subtracts that year from Calendar's current year and appends the years_old string. The existing comment already admits that month and day are ignored, so the result is off by one until the birthday passes. I'll move the age computation into a shared helper, StringUtils.getAge, which compares the full date. Other screens can then reuse it instead of repeating the year-only subtraction. The "missing" check stays as it is, and the Calendar import is no longer needed here.

The test has to pin the boundary down. The current test chooses 2000-01-15 and repeats the same flawed formula, so it can never fail on this bug. Instead it should pick a birth date exactly 20 years before tomorrow and expect "19 years old". The stored answer should then match that date in yyyy-MM-dd form. I still need to check how getAge handles malformed strings.